The recommendation beans extend DebouncedClickListener and ReflectAnnotated, which are unclear base types, instead of real tree-node types. The recommendation list should run on BaseRecyclerViewAdapterHelper's node adapter so root rows expand to show their book-detail child.

SecondRecommendBean currently extends DebouncedClickListener, imported from a bare node package, and overrides getChildNode to return a List of DebouncedClickListener. That base class name says nothing about tree nodes, and RootRecommendBean stores its children as the same type. RecommendMultiAdapter and the providers expect BaseNodeAdapter and BaseNodeProvider, and those work with BaseNode. So this leaf bean has to extend BaseNode, and its getChildNode override has to return a List of BaseNode. It keeps returning null, since a leaf has no children. RootRecommendBean becomes a BaseExpandNode so it can expand.

I keep the change to the import, the superclass and the return type, and leave the fields and accessors alone. Everything else moves to the same types. RecommendView builds secondList as BaseNode, RecommendAdapter becomes a BaseNodeProvider, and the providers rename getLayoutResId to getLayoutId. RecommendMultiAdapter registers RecommendAdapter in place of SecondRecommendProvider. Any remaining imports of the old node package still need a check. A test should confirm that getItemType returns 0 for a RootRecommendBean. It should also confirm that a SecondRecommendBean is typed as a leaf whose getChildNode is null.